The intent extras that open the product and campaign screens from the home deals list are keyed by hand-typed string literals copied across many callers. These can drift from what the receiving screens read. Callers should share one definition of each key, so a typo or rename cannot silently drop the item number, the animation flag or the campaign id.

HomeDealsAdapter builds the bundles for CampaignActivity and ProductActivity with raw literals. It uses "campaign id key" for the campaign id, "PARAM_PRODUCT_ITEM_NUMBER_STRING" for the item number, and "String PARAM_PRODUCT_PAGE_ANIMATIN_KEY" for the animation flag. That last one is an odd string that looks like a pasted declaration, and it only works if the receiver reads exactly the same text. The comments even say the keys must match what HomeWebViewActivity uses, so today the contract is held together by copying text. I'll point each put call at the constants on the receiving activities: CampaignActivity.CAMPAIGN_ID_KEY, ProductActivity.PARAM_PRODUCT_ITEM_NUMBER_STRING and ProductActivity.PARAM_PRODUCT_PAGE_ANIMATIN_KEY. Their values probably should stay byte-identical to the current literals, though I still need to check them.

Putting the constants on the receivers rather than in a shared keys class keeps ownership with the activity that reads the extras. The same swap has to happen in every other sender so nothing keeps the old literal. That covers HomeWebViewActivity, AllSalesFragment, CampaignActivity, TodayDealNotificationHandler and the widget provider, plus the cart broadcast keys in HomeActivity. A test should launch from an adapter click and assert that the extras carry the item number, the flag set to true, and the campaign id under the keys the activities read.